In the activity-result handling for request code 5 in AddContactToSendMessageFragment, the local variable that holds the member count returned from the group browser has a misspelled, meaningless name (selectSescription_counter). It makes the -100 / 0 / positive branches hard to follow. It also hides the link to the "checkedNumber" extra it is read from. I want the variable named after what it holds so the code reads clearly. Behaviour must not change.

When request code 5 returns, the code reads the "checkedNumber" int extra (default 0) into a local named selectSescription_counter. It then branches on that value. At -100, meaning every member was selected, it loops over online to check the whole group. At 0 it clears the selection suffix with setSelectionOnlineNo(""). Any other value is shown as a "\" suffix, and the same value builds the unused string dd in the form "name(count\n)". A later check on whether the value is greater than 0 goes through Config.allCheckedItems. The misspelled name says nothing about the value, and a reader has to trace back to the getIntExtra call to learn that it is a checked-member count.

I am renaming the local to checkedNumber so it matches the extra key exactly. I am not choosing a more descriptive invented name, because a name that matches the key makes the data flow obvious. The variable is local to this block, so the rename is confined to its uses here: the -100 comparison, the 0 comparison, the two concatenations and the greater-than-0 guard. Every one of them has to change together, or the code won't compile. No logic, constant or comparison changes. The unused dd and the sentinel -100 stay as they are. I still need to check that no other local named checkedNumber exists in this scope. A quick manual check of the three cases (-100, 0, and a positive count like 3 showing "\3") is enough to confirm nothing changed.